Adding a report chart as a widget fails when the widgetName parameter is just over 50 characters and has trailing whitespace. Once the spaces are trimmed, the name can fall below 50 characters. Such names should be trimmed and accepted, not crash the request.

In WidgetUtil, two places read widgetName from the request. If the name is non-null and longer than 50 characters, the code trims it and then calls substring(0, 50). The length check happens before the trim, though. A name like 49 characters plus two spaces passes the check, trims down to 49, and then substring(0, 50) throws StringIndexOutOfBoundsException. Both the block near line 130 and the one near line 610 have the same code, so both need the fix.

I could check the length again after trimming, or move the trim ahead of the check. But moving the trim would change behavior for short names, which are not trimmed today. Clamping the end index with Math.min(widgetName.length(), 50) keeps everything else the same and only prevents the overrun. The test should add a chart widget named with 49 "n" characters plus two spaces, then assert that the stored WIDGETNAME is the 49 characters.